When the game's native engine asks for the player-pictures pack, nothing on the Android side acts on the request. The pictures never get downloaded and the player gets no feedback. The activity needs to notice the request and run the pack download and install. It should show progress while the work runs and then tell the player whether it succeeded, using the installer's existing localized messages. Without this, the feature the engine offers does nothing.

Right now the render path in main posts a runnable to the UI thread. That runnable clears the engine's render-pending flag and invalidates the view, and that is all. The engine can raise a player-pictures download request through PISDLIB, but the activity never checks for it. I'll poll it in the same UI-thread runnable, because that runs every frame and keeps all dialog work on the main thread. When PISDIsDownloadPlayerPicturesRequest returns 1, I clear the flag straight away so the next frame doesn't start a second install. Then I create a DownloadProgressDialog and launch AssetsInstallerTask for the pack.

The task reports back through a callback interface, and main implements it rather than getting an anonymous class, so progress goes to the dialog and completion dismisses it. On completion I show an AlertDialog with ResultMessages.resultMessage(result.status) and an OK button whose text comes from InstallerStrings. ResultMessages throws on a null status, so the task probably needs to always set one; that still needs a look. If a second request comes in while one is running, the downloadDialog field is overwritten. Only one request at a time is expected, but I should keep that in mind. The dialog and result-message code now read from InstallerStrings instead of StringTable, so those call sites move too. A test should check that the request flag is cleared once per request, that progress reaches the dialog, and that each status maps to its message.